Every caller of AppUtils.dpToPx has to cast its result to int before using it as padding, a size or a radius. This repeats the same cast throughout the code. The helper should hand back whole pixels directly, so that call sites read cleanly.

Today dpToPx apparently returns a floating value. Every use I can find, such as the row indent in ChooseServiceFragment's tree adapter (16dp plus 16dp per depth level) and the fixed 16dp search-row padding, wraps it in an (int) cast. That is because setPadding, setMinimumHeight and Bitmap.createBitmap all take int. Once dpToPx itself returns int, these casts are redundant, and I can simply drop them at each call site.

Rather than adding a second int-returning helper, I will change the return type of dpToPx itself. That way no caller is left casting. The detail I care about is the conversion inside dpToPx. It should probably keep the truncating behaviour of the old casts, so that indents and bitmap sizes stay pixel-identical; that still needs a look. A test should check a couple of densities, such as 16dp at 2x giving 32. While touching ServicesStep, I will also remove the needless (View) and (Service) casts there.